When the vote endpoint replies with an empty body, or with a JSON array that holds no object, the vote result reader can hang and never return. The app then appears stuck after a vote. Such answers should be read to completion quickly, and a regression test in the votes tests should guard against the hang coming back.

The CONFI_VOTE mapper comes from MapperFactory.getMapper with the "json" format. It is a ResultMapper, and its parseResult takes an InputStream. Only a test file changes here, so the reading loop itself is probably already fixed elsewhere, or is meant to be checked as it stands. My guess is that the parser walks tokens looking for the start of an object. On an empty stream, or on "[]", it never finds one. If it then fails to check for end of input, it loops forever rather than giving up. I still need to look at the mapper to confirm the exact cause.

The test should not make the suite hang if the bug comes back. So I run parseResult on a separate daemon thread, join it for up to 20000 ms, and assert with assertFalse that the thread is no longer alive. A daemon thread will not keep the JVM running if it is stuck. I cover two inputs: the empty string, and "[]", the array that holds no object. I deliberately do not assert anything about the returned value or about exceptions. An exception thrown on the reading thread still ends that thread, so the test pins down only that reading finishes, which is the behaviour that matters. The test also needs new imports: ByteArrayInputStream, StandardCharsets, MapperFactory, ResultMapper and assertFalse.